In the trade query screen, the detail row for 金额 (amount) should read "金额：999.00" with the amount shown in black. Today, setting a text colour on a left/right text row through the view-holder helper fails, because the helper only handles plain text views.

ViewHolderWrapper.setTextColor fetches the view as a TextView and calls setTextColor with a colour value. A LeftRightText row is probably not a TextView, so colouring the amount row this way fails, most likely with a cast error. One fix is to colour the inner right view at each call site. I would rather make the helper check for LeftRightText and forward to setRightTextColor, and keep the plain TextView path for everything else. That keeps adapters calling one method. The catch is that setRightTextColor takes a colour resource, while the TextView path takes a colour value. I'll state that split in the Javadoc, and callers that pass a LeftRightText still need a look to confirm they pass a resource id.

The test in TradeQueryActivityTest should build the detail row at position 6 from the adapter, cast it to LeftRightText, and check two things. The left and right texts joined must read "金额：999.00". The right view's current text colour must be 0xFF222222. This checks both the content and that the resource actually resolves to black.